TextParser still imports its text model from short, opaque packages named c4, f4, g4, i4 and j4, and it builds paragraphs from the old TextItem type. Other parts of the reader now share one content model in readable packages, and paragraphs hand back ContentElement items. The parser needs to build paragraphs from that same model and config holder. If it doesn't, it does not line up with Paragraph, TextLineImpl and the reader view. The parsing behaviour itself should stay exactly as it is.

Right now TextParser pulls TextItem, TextStyle, CharItem, TaggedCharItem, Paragraph, TextLineImpl and ReaderConfigHolder from packages with unclear names. Each parse method (the stream parse, the one around line 148, parseCharsWithName and parseRange) collects a List<TextItem> that every paragraph shares. Paragraphs then refer into that list by start and length.

The new Paragraph interface returns ContentElement from getItem. TextLineImpl takes a List<? extends ContentElement>, and CharItem now extends ContentElement in the text package. The reader view already asks paragraphs for ContentElement. A parser that still fills List<TextItem> would clash with these types, so the job is to point the imports at model, style, text, paragraph and config, and type the shared lists as List<ContentElement>.

I could make TextItem an alias or a subclass of ContentElement instead. That would leave two names for one idea, and the wildcard in TextLineImpl already accepts a plain list of the base type, so a straight retype is simpler. The public parseRange signature changes its list parameter type. Any caller that passes a List<TextItem> has to move too, and I still need to search for those callers.

Behaviour should not change. Two edge cases must keep working: an empty char array still returns null, and a range where end <= start still gives a zero-length paragraph. The index comments about lineStart advancing by lineLength, padding spaces included, still apply.

A test should parse a short text. It should check that getText on each TextLineImpl rebuilds the source characters and that non-char or EMPTY items are left out. It should also pin down the two parseRange edge cases.